The foreign delivery order history panel no longer compiles. The query result type it uses from TradeFacade has renamed its accessors, so loading the order history between a start and end time breaks. The panel should build again and fill its table as before.

Right now the panel calls TradeFacade.getOrderHistory with the default account and the time range. It then checks pResult.isSuccess() and turns pResult.getResultList() into a ForexDeliveryOrderHis array for the table model. The ListQueryResult API now names these isSucceeded() and getItems(). The same rename reaches other callers too: TradeEvent also uses isSucceeded() in AccountInitChecker. So the fix here is only to call the new names. A compatibility shim on the result type would keep two names for one thing alive, and I would rather not add one.

The behaviour stays as it is. The toArray call with a zero-length typed array still returns an array the size of the list, so an empty result still empties the table. The failure path still leaves the table untouched. Probably getItems() returns a List just as getResultList() did. That is worth checking, since the cast to ForexDeliveryOrderHis[] depends on what it holds. A test should cover two things: a successful query with rows, and one with no rows that clears the table.